The Javadoc on the coordinate helper in PrefsScreenFactory has lines that run far past the file's usual width, one carrying two sentences' worth of text. It should be rewrapped to match the surrounding comments, so it reads cleanly and passes line-length checks. The wording and the code stay as they are.

The comment above coordinate says that "-" and "+" (the minus and plus ScreenContentLambdas) move the value by a tenth, that the field labelled by label takes a typed value, that each goes to onChange, and that the field keeps what is typed until the stored value changes. Its first two lines are over-long. The second one in particular runs on from "minus and plus" through "The field keeps what is typed until the stored value". The cause is only the wrapping, not the content.

I will rebreak the text at word boundaries. "ScreenContentLambdas" moves down to start a line, and "takes a typed one; each goes to onChange" starts the line after it. The final "changes." line stays as it is. I am not rewording, because the description still matches the method's parameters. The signature line is also long, but I am leaving it alone to keep this to the comment. No behaviour changes, so nothing needs a test. A style or line-length check passing on the file is the only thing that matters.